The SDK's shared view helpers cover views, colours and activities but offer nothing for looking up fragments. The new chat screen needs to find an already-attached fragment by its tag, for example to avoid adding a duplicate. This lookup should go through the same helper set the other screens use.

The helper file holds small extension functions the SDK's screens call. Examples are View.getColorInt, Int.darker built on androidx.core's ColorUtils, and Activity.closeActivity, which simply calls finish(). Nothing in it touches fragments. The new ChatFragment, with its ChatHost that opens and pops chats, will probably need to find a fragment that is already on the back stack by its tag. I want that call to follow the same convention as the others.

I'll add a thin extension on FragmentManager that returns findFragmentByTag(tag) as a nullable Fragment. This matches how closeActivity wraps finish. I'll import androidx.fragment.app.Fragment and FragmentManager. No behaviour changes: a missing tag still gives null, and callers must handle that. The call sites in the chat host and fragment still need a look to make sure they use it. A test only needs to check that an added, tagged fragment comes back and that an unknown tag returns null.